The ten view models the app resolves by class name cannot all be obtained. The feature-flag map that decides which class names count as present uses short keys such as "v4.h" and "d5.d0". These probably do not match the names the lookup asks for. The module also has no way to build the component that supplies one provider per view model. Screens that request a view model through the usual injection path therefore come up empty. Every listed view model should be resolvable, with flag keys and providers agreeing name for name.

Today provideFeatureFlags fills an m.b_2 with ten keys, each mapped to TRUE, and wraps them in an unmodifiable map. If the map were empty, the shared empty map would be used instead. The keys are short, unclear names. They probably do not line up with the names the lookup uses, such as app.policy.AppPreferencesViewModel or app.settings.SettingsViewModel. The module also offers nothing that hands out a view-model component, so nothing pairs those keys with providers.

I will change the keys to full class names. I will also add a builder, getViewModelComponentBuilder, that returns a common.ValueHolder built from this.singleton and this.componentImpl. Its get() creates a ProviderHolder whose ten SwitchingProviders use indexes 0 to 9 with id 1. ProviderHolder.a() then maps the same ten names to providerA through providerJ. One option is to keep the short keys and translate them somewhere else. I prefer having both maps spell out identical names, so a mismatch shows up as a plain string difference rather than a hidden mapping.

The main edge case is order. A name's position in ProviderHolder.a() has to match the index its provider is built with, or one name quietly builds another class's view model. The map staying unmodifiable is unchanged, so callers still cannot add keys. Alongside this, AppPreferencesViewModel's flag field is now preferencesLoaded, and the Compose code imports UpdateChecker and ValueHolder under the old names and reads preferences and statusFlow. Those call sites still need a check that they compile. A test should pin down three things: the flag key set equals ProviderHolder.a()'s key set, every flagged name resolves to a non-null provider, and each provider yields the expected class.